The gallery and status screens build their WhatsApp folder paths, list folder contents and create the share intent through a small in-house utility class rather than through the platform directly. Someone reading these screens can't tell which storage root is scanned or what happens when a folder is missing without opening that helper. Its method names also differ from screen to screen. I want these screens to use standard Android calls directly, so the scanned locations and share action can be read in place. The helper should be retirable, and nothing users see should change: the same folders, ordering and sharing behaviour.

Right now the gallery activity gets four file arrays: images and videos, each under two roots. The first root is the top-level WhatsApp folder and the second is the one under Android/media/com.whatsapp. Each array comes from AndroidUtils.listFiles applied to AndroidUtils.buildPath(new StringBuilder(), suffix). The share button gets its intent from AndroidUtils.newIntent with the SEND_MULTIPLE action string. Elsewhere the same idea goes through AndroidUtils.createIntent, a second name for what looks like the same operation. The image and video fragments and the story detail screen use the same buildPath and listFiles pattern. None of this is wrong in itself. It is just indirection: the storage root lives inside buildPath and the null behaviour lives inside listFiles.

My plan is to write each path as the external storage directory's absolute path plus the existing suffix, and to call listFiles on a File built from it. The share intent becomes a plain Intent constructed with Intent.ACTION_SEND_MULTIPLE. That constant has the same value as the literal string passed today. I am not keeping a thinner wrapper, because a wrapper is exactly what hides the root. I am also not adding a shared path constant for now; the suffixes differ per screen and per tab, and inlining keeps each site honest. The AndroidUtils import goes away in each file, and Environment gets imported where it is missing.

Before swapping, I need to confirm what buildPath and listFiles actually do. I am assuming buildPath prepends the external storage absolute path, because these suffixes only make sense under that root. I am also assuming listFiles passes through File.listFiles, including its null for a missing or unreadable folder. If listFiles caught an exception or returned an empty array instead of null, the behaviour changes slightly. The existing null checks still cover the null case, and the comments there already describe a missing folder as skipped rather than failing the scan. If buildPath used a different root, this would change which folders are read, so that check comes first.

The string concatenation must reproduce each suffix exactly. The gallery and fragment suffixes begin with a slash and end with one. The statuses suffixes in the story screen have no trailing slash, and I keep them that way. Sorting with LastModifiedFileComparator.LASTMODIFIED_REVERSE and appending the first root before the second stay as they are. The combined list is still ordered per folder, not across both.

Other files also reference AndroidUtils, so I need to sweep the project for remaining callers before deleting the helper. That includes both intent-factory names. The story detail screen now calls Environment too, so its imports need a look. Once no callers remain, the helper class can go.

A test should pin a few things. The resolved paths for both roots, including the Sent subfolders chosen by tab position 0 in the fragments, should equal the old strings. A missing folder should leave the lists empty rather than crash. The image and video lists should keep the first root's files, newest first, ahead of the second root's files. The share intent should carry the SEND_MULTIPLE action, the share message text and the image or video MIME type that matches the selected tab.